Several screens still cast their activity references to AppCompatActivity before passing them to adapters, logout and permission-alert helpers, even where the reference already has a concrete activity type. These redundant casts clutter the code and add needless imports. They should go, with behaviour unchanged.

In BottomSheetClickListener the `activity` field is already typed as ChatActivity, yet when a camera or storage permission is permanently denied the code casts it with `activity as AppCompatActivity` before handing it to AppUtils.showPermissionAlert. That only compiles cleanly and means something if ChatActivity extends AppCompatActivity. If it does, the cast is a no-op the compiler warns about, and so is the import that exists only to support it. I can drop both and pass `activity` directly. showPermissionAlert probably takes an AppCompatActivity or a supertype, so it should still accept a ChatActivity. I still need to confirm ChatActivity's supertype.

The same pattern shows up elsewhere and I'm cleaning it up together. OnPlaceClickRunnable, OnGoingFragment and CompletedFragment hold typed activity references. BrowseTaskFragment and ChatFragment pass the fragment's `activity` into adapters and GetSet.logout. In the fragments, whatever `activity` resolves to has to already fit the parameter types, or they won't compile without the cast, so that needs a look. OnGoingFragment used a nullable cast, and it must now match logout's signature. Nothing here changes runtime behaviour. A compile check, plus a quick run of the permanently-denied alert path, is enough.